The view binding class for the machine-lock screen declares that it implements Unbinder but never releases anything, and the title binding calls the plain view lookup with a TextView type argument, which does not fit that lookup. The class cannot serve its purpose as it stands. When the screen is torn down, the activity should drop every bound view, each clickable view should lose its click handler, and a second teardown should fail loudly. This matters because the bindings otherwise hold the activity and its views after it is gone.

Right now the constructor stores the target and binds tvTitle with Utils.findRequiredView, passing TextView.class as a fourth argument. The rest follows one pattern, and the comment states the order: reuse a local `view`, find it, cast it onto a target field, keep it, and attach a click listener that calls target.onViewClicked(v). The class says it implements Unbinder, but it has no unbind(). So the contract is unmet, and nothing ever clears the activity's view fields or removes the anonymous listeners. Those listeners close over the target.

The title lookup is a simple fix. The typed variant, findRequiredViewAsType, is the one that takes a class and returns the cast view, so I switch to that. The title has no click handler and needs no kept reference. For teardown I follow the shape the companion binding for SwitchMachineLockActivity gets. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Set this.target to null, then null every target field. Last, for each kept view, set its click listener to null and null the reference.

I could keep only the target and walk its fields to clear listeners, since the field views and the clicked views are mostly the same. But the back, cancel and confirm views are wired without being target fields, so their listeners can only be reached through the kept references. The kept references are what the constructor already sets up, and unbind should mirror it one for one. I still need to check that the field names unbind touches (clientView, startShipDateView and so on through confirmView) match what the constructor assigns, and that each is declared as a field. Any mismatch fails to compile or leaves a listener attached.

A test should bind to a real layout and then call unbind. It should assert that tvTitle and all the location*Tv fields on the activity are null, and that the clickable views no longer respond to clicks. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. A separate check should confirm that tvTitle binds as a TextView before teardown.